Loading a saved sync file currently restores every preference it holds, including the purchase and unlock flags. Those should reflect what this device's store says, so a load should restore project data like row counts but leave this device's purchase and unlock state exactly as it was.

In SyncData's load path, the entries read from the file go into saved. Then the editor for PREFS_NAME is cleared and each entry is written back with its own type. The clear followed by a full rewrite is what lets the file decide the purchase keys. I could filter those keys while writing, but the clear would still erase them. So before clearing, I take each purchase and unlock key out of saved. If the device currently has that key, I put the device's value back into saved from getAll(). If the device lacks it, the key stays absent after the load. The key list covers the Pro purchase, the lifetime grant, the purchase time, the nightlight/no-ads purchase and the game theme unlock.

The test should show both halves of the behaviour. I save while the paid flag is true and the row number is 12. Then I remove the flag, set the row to 20, and confirm the load. The row should come back as 12, and the flag should still be missing. That pins down that a file's value never adds a key the device doesn't have. It needs assertFalse imported.